Some scanned codes show up on the detail screen as plain text or in the wrong layout. A VEVENT code does not show its event fields, so it cannot be added to the calendar. A product barcode does not keep its product text. A URL code does not keep its address for link actions. A Google Maps link is treated as a web page, not a location. Each of these schemas should fill in the right fields and show the matching kind of content.

BarcodeResult fills its fields by switching on the schema. Right now only CALENDAR goes through EventParser, so a code tagged VEVENT falls into the empty else branch and gets no summary or times. Only OTHER sets product, so PRODUCT codes leave it empty. No branch sets url for URL, so that field stays unset there too. The type getter sends GOOGLE_MAPS to WEB, which is why a maps link gets web rows and web actions.

The smallest fix is to widen the existing branches. CALENDAR and VEVENT share a branch, since both carry iCalendar text for the same parser. PRODUCT joins OTHER in setting product = rawText. URL gets a branch of its own that sets url = rawText. In the type getter I move GOOGLE_MAPS from WEB to GEO. I could add separate branches for each schema, but that would copy the same code. A maps link might not parse as geo coordinates, and I should check that the GEO rows still cope with that case. I also still need to check whether YOUTUBE needs url set the way URL does.

For tests, a scanned VEVENT should show its summary in the data rows. Its add-to-calendar action should start an intent whose beginTime is the DTSTART time. A PRODUCT code opened in View code from the list should be drawn as a linear barcode, which means the view-code test needs a helper that takes a schema and detail options. The existing geo and phone checks should keep passing.